The two privacy-settings tests in ScreensContentJobTest each repeat the same six-line setup: accept the terms, start the program, log in, fetch the account settings, and turn the directory setting on. If that setup ever changes, both copies must be edited the same way, and they can quietly drift apart. I want both tests to share one setup that leaves the attendee signed in with the directory on. Neither test's behaviour or assertions should change.

Right now privacySettings_directoryChoiceIsSaved and privacySettings_directoryChoiceOffStaysOffWhenOpenedAgain each build their own starting state inline. They call ProgramStart.acceptTerms(), ProgramStart.start() and ProgramStart.logIn(main). Then they pull AccountProvider's settings from ProductCore and set isDirectoryEnabled to true. After that, both need two things: the main activity, for routing to "/settings?title=Settings", and the settings object, which the assertions about the stored choice probably read. The second test also grants POST_NOTIFICATIONS before the shared steps, so that grant has to stay in front of them.

I plan to move the shared steps into a private helper in the test class that returns the main activity and the settings as a Pair. Each test can then destructure it as (main, settings), and its body reads the same as before. I'm choosing a plain helper over a JUnit rule or an @Before because the other tests in this class don't need a signed-in state with the directory on. An @Before would also run before the notification grant, which changes the order in the second test. Returning a Pair lets the callers keep the local names they already use. The helper gets a short KDoc saying what state it leaves, in the style of the class's other comments. The same refactor has already been done in MeetingsJobTest with a sign-in helper, so the two classes stay consistent.

No new test is needed. Both existing tests should still pass unchanged, which shows the extracted setup matches the old inline steps.